In the pincode search list, typing a prefix that matches no pins after one that did match leaves the earlier rows showing. The list should empty when an answer comes back with no pins, so users are not offered stale pincodes to pick from.

When a pincode answer arrives with pins, SearchActivity fills the backing data, calls notifyDataSetChanged on adapterPincode and sets it on listview_destination. When the answer has no pins, that branch is skipped and nothing tells the adapter. Its data has probably already been cleared for the new query, but the ListView still holds the old count and rows. On the next layout, for example on a first touch, the view and the adapter then disagree. My fix is to call notifyDataSetChanged on an existing adapterPincode in the empty case too. I would rather not make a fresh adapter or set it again, since the existing one already holds the cleared list.

There is an edge case to guard. If no answer has ever filled the list, adapterPincode may still be null, so I check for null before notifying.

The test should search "411", expect three rows, then search "419" and expect none. It then forces a relayout through onTouchModeChanged and asserts that listview_destination has zero child views, with no crash.